Two problems show up on the routes list. First, searching only finds routes inside categories the user has already opened. If every category is collapsed, a query that clearly matches a route's title or subtitle shows nothing, so the user has to guess and open the right category before searching. Matches should appear whether or not their category is expanded, and clearing the query should bring back the normal collapsed view. Second, route lengths are printed as the raw number with "km" after it, so 1060 appears as "1060 km". Lengths should read in kilometres, the same way distances already do, and follow the device language.

In the paths adapter, getItemViewType gives a Path the full row (type 2) only when its visibility is 0. Every other Path gets the empty gone layout (type 3). Collapsed categories hide their routes this way. The filter's publishResults swaps the shown list for the matches, but it keeps those same items with their visibility values, so a match in a closed category still renders as gone. I don't want to change the visibility of the items just to search, because the base list and the expand state have to survive the query. I'll add a searching flag to the adapter instead. publishResults sets it from whether the constraint is non-empty, and setItems resets it to false, because a fresh list is never a search result. While the flag is set, any Path gets type 2. Headers and non-Path items behave as before. An empty query therefore goes back to the category-driven view, and whatever categories were open stay open.

The places adapter has the same search behaviour, so it needs the same flag and reset, and its when branch should treat a searched Place as an item row.

For lengths, _formatLength formats the Int with "%d" plus "км" or "km". It does no unit conversion, even though the values are in metres. _toDistanceString already turns metres into kilometres with locale-aware formatting and handles null as "~ km"/"~ км". Delegating to it removes the duplicated language branch and keeps the two displays consistent. The menu tests that expect "1060 km" need updating to the kilometre form, for example "1.1 km", and to "1,1 км" under Ukrainian.

The tests should pin down four things. A search for "castle" with every category collapsed shows the castle route. Clearing the query restores only the headers. 2350 formats as "2.4 km". Null still gives "~ km".